Two local variables in ShutdownPromptTask have misleading names. The result of the shutdown confirmation dialog is called "sourceBox", and the Vector of items being dispatched is called "taskObj". Readers cannot tell what either holds. Rename both so their purpose is obvious, with no change in behavior.

In the constructor, when isPromptEnabled() is true, the Boolean returned by Dialogs.confirmWithTitle is the user's yes/no answer to whether the system should shut down after the download. It is stored in sourceBox, which sounds like a UI widget rather than a result. I'll call it answer, since it is passed straight to promptShutdown. In case 4 of the dispatch logic, when the task is a Vector, the code casts getTask() to Vector, names it taskObj and dispatches each element separately. That name suggests a single task object, not a collection, so items fits better.

Both variables are local to their blocks, so renaming them touches nothing else. The dialog text, the promptShutdown call, the loop bounds, the cast and the else branch all stay exactly as they are. I'm deliberately not cleaning up the raw Vector type or the repeated getTask() call next to the task variable. Doing that would go beyond a rename. Any existing tests of the prompt and of Vector dispatch should pass unchanged.